In the Quran settings screen, the list that holds recognition test results is named `timings`. It actually holds `RecognitionTestResult` entries, so the name misleads anyone reading or changing the test-run code. It should be named for what it holds, and the behaviour must stay exactly the same.

In the screen function, `remember { w65() }` creates the list and stores it as `timings`. It is then passed into `SettingsScreen`. There it becomes a field, it is captured by the `ye` run-test action, and it is iterated to show each `RecognitionTestResult`. Nothing reads it as timing data. The name probably dates from when the test only measured durations, and it now hides that the list is the result list. I am renaming it to `testResults` everywhere it lives: the local variable, the constructor parameter, the field, the `ye` argument, the `listIterator()` call, and the comment explaining why only scope or ctx replaces the action. That comment has to change too, or it will point at a name that no longer exists.

This is a pure rename. The `w65` type, the argument order and the memoization keys all stay as they are. The constructor argument is passed by position, so as long as the parameter stays in the same slot, nothing else shifts. I still need to search for any other code that reads the `timings` field by name. No new test is needed beyond confirming that it compiles and that a test run still lists its results.